The link handler for in-app actions (switching to a main tab, opening Taobao, opening an external app, showing a product detail) carries some needless clutter. There are throwaway locals, a null-initialised variable that is assigned again right away, and a hard-coded intent action string. The goal is code that reads more directly and behaves exactly the same, so later changes to the URL routing are easier to review.

In the "index" case, SxgUrlManager stores ActivityManager.getInstance() in a local only to call finishAllActivity() on it once. The "opentaobao" case copies map.get("url") into urltao just to pass it along to AlbcHandler.getInstance().urlPage. In "detail", tkProductInfo is declared as null and then assigned from JsonUtil.fromJsonString on the next line. "openapp" calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant keeps behaviour identical and states the intent clearly. None of these forms does any harm. They are just noise, the same kind I'm tidying elsewhere: the redundant copies in ShareMode, the cast through Object in UserMode, and vague names like c, i and s in JpushManager.

I'll inline each local and keep the order of side effects. In "index", finishAllActivity still runs before startActivity. The Taobao URL still reaches urlPage already decoded by getParams, and the comment that says so stays. In "detail", the parsed product still goes straight to AlbcHandler.goTK, and the statistics event is still logged afterwards. No argument, extra or call order changes, so a test only has to confirm that each route still starts the same intent or calls the same handler with the same values. I'm not touching the null-safety of map lookups, because it stays exactly as it is today.